Finishing a test should only show the results; it should stop writing a score for the test. The end screen's view model currently saves the correct-answer count against the test id whenever results are computed. That persistence is unwanted. The results display (correct, wrong, unanswered) must stay exactly as it is.

Today TestEndViewModel.setResults takes the test id and the question array. Inside viewModelScope it maps each question to 1 for correct, -1 for wrong and 0 for unanswered. It counts each kind and publishes the Triple(correct, error, empty) to _results. It then calls saveScoreUseCase with (id, correct). The id is used only for that call, so dropping the save leaves the parameter with nothing to do. I am removing it rather than leaving it unused, and I am removing the SaveScoreUseCase dependency from the constructor and its import. The KDoc sentence about storing the score goes too. The counting and the (0, 0, 0) result for an empty array stay unchanged.

Callers have to follow. TestEndFragment.setupViewModel passes only args.results. The component's createTestEndViewModel builds the view model with isPurchaseUseCase alone. SaveScoreUseCase itself can be deleted. The DatabaseTest imports and uses need trimming, and repository.saveScore probably needs a look for other users. A test should pin that setResults still yields (1, 1, 1) for one unanswered, one correct and one wrong answer, and (0, 0, 0) for an empty array.